Several end-to-end tests give up before the app reaches an authenticated session. They wait only 10 seconds, or 20 in one case, for the startup login to finish. The suite should allow enough startup time for the session to authenticate so tests fail on real problems, not on slow logins.

Each of these tests, StockPickTest among them, opens the app through StartMain.openHexin with a numeric limit and StartMain::authed as the condition to wait for. Most pass 10 and BindMobileTest passes 20. The number is probably seconds of idle time before openHexin gives up. When the login round-trip to the test server takes longer than that, the test stops before authed holds. Then an assertion such as "the session is authed", or a later page lookup, fails for reasons unrelated to the feature under test.

I will raise the limit to 30 in every test that opens the app this way, so they all share one value instead of a mix of 10 and 20. I keep the literal at each call site instead of changing openHexin's contract, since that helper's other callers still need a look. A longer limit costs nothing when auth arrives early, assuming openHexin returns as soon as authed is true, which I should confirm. The later short idles, such as the 3-second page waits, are fine as they are.